The outbox code is hard to follow and easy to break because the message model's field names do not match what they hold. The send state sits in a field called priority, the retry counters sit in importance and sortOrder, the original UIDs for forwards and replies sit in threadId and size, and the address and subject fields are shifted by one. Readers have to rely on comments to decode this. I want every message field to be named for what it actually stores, with the outbox's send and save behaviour left exactly as it is today.

Today the outbox service reads the message's state from `priority`. It raises the send-attempt count in `importance` and the save-attempt count in `sortOrder`. It looks a stored message up by `localId`, and it logs `sender`, which actually carries the subject. In `saveMessage` the shift is worst. `from` comes from `recipient`, `to` comes from `sender`, and `replyTo` holds what is really the Bcc. A `threadId` marks a forward and a `size` marks a reply, and `preview` gives the folder of the original. Comments throughout explain the mismatch. The DAO's bind code shows the real layout: the subject column is written from `entity.sender`, the sender-name column from `recipient`, and so on down the list.

The cause is the `Message2` field naming, not the outbox logic. I do not want more comments or accessor wrappers that translate bad names, because the wrappers would still leave the raw fields public and misleading. I will rename the fields to their real meanings across the model, its constructor, the DAO, `MessageManager` and this service. The names will be `uid`, `messageSeq`, `subject`, `sender`, `recipient`, `cc`, `bcc`, `digest`, `sendState`, `sendAttempts`, `saveAttempts`, `forwardMessageUid`, `replyMessageUid` and `originalFolderName`. Then the comments that only existed to translate can go or be reworded.

The subtle part is the `SmtpMailer` calls. Each one currently receives the values positionally as (cc, bcc, replyTo, to). Under the real meanings those are To, Cc, Bcc and Subject. After the rename I pass (to, cc, bcc, subject) in the same positions, so the mailer gets identical values. I also need to check the mailer's own parameter names, which probably still need to match. The same holds for the forward and reply lookups. Swapping `preview` and `threadId` for `originalFolderName` and `forwardMessageUid` must read the same stored columns. The attachment fetch for a reply must use `replyMessageUid` where it used `size`.

Some edge cases need care. A message can have both the forward and reply UIDs set. The forward check still comes first, matching `sendOutboxMessage` in `MessageManager`, so it is sent as a forward. `equals` uses only the identifier, and that identifier is now `uid`. Anything that keyed on `localId` must follow. The retry helpers still compare the state against `PENDING_TO_SEND` or `PENDING_TO_SAVE` before they touch a counter. So only the matching counter is read or raised, and a failed DAO update still lets the retry go ahead. The removal after a successful send keeps the folder name it passes today and only changes the id field it reads.

Other places have to move together. The `Message2` constructor parameters are renamed to the real meanings, keeping their positions. The DAO's bind and read code must map each column to the correctly named field. `MessageManager`'s flag handling currently sets `deleted`, `draft`, `starred` and `flagged` for the FLAGGED, SEEN, ANSWERED and USER flags. That becomes `flagged`, `read`, `answered` and `forwarded`. The content-refresh check that tested `read` now tests `hasAttachments`. Any other caller of the old field names has to be found and updated, and I expect the compiler to flag most of them.

A test should pin down that a queued new message, a reply and a forward each reach the mailer with the same To, Cc, Bcc and Subject as before. It should confirm that a reply fetches attachments by the reply UID. It should check that send and save attempts increment in their own columns and stop at the configured limits. Finally, a message written and read back through the DAO should keep every field in the right place.